NgayKhamModel's weekday lookup returns an empty string whenever the machine's default locale is not English, e.g. a Vietnamese server, so the day-of-week label disappears. It should produce the right weekday for a yyyy-MM-dd date on any machine's locale.

In NgayKhamModel the date string is parsed with a "yyyy-MM-dd" SimpleDateFormat and then formatted with an "EEE" SimpleDateFormat built without a locale. It therefore uses the JVM's default locale. The cases that follow probably compare against English abbreviations like "Mon" and "Tue". Under a non-English default, EEE yields localized names, no case matches, and dow stays "". The comment next to it already admits this. The cause is the implicit locale, not the parsing.

I'll pin the day formatter to Locale.ENGLISH. The English abbreviations then always match the existing cases, whatever the host runs. The alternative is to rewrite the cases against localized text, but that would break again on the next locale change, so fixing the format locale is simpler. The parse side stays as it is: lenient, so "2021-02-30" still rolls over to 2 March, and null or unparsable input keeps its current handling.

A test should set Locale.setDefault to something non-English, such as Vietnamese, and assert that a known date like 2021-03-01 maps to its Monday label. It should then restore the default locale.